The alarm screen code, its service, countdown timer and tutorial dialog are hard to read. Several names say the opposite of what they mean or say nothing at all. A result that asks to stop the alarm is called "cancelled". The tutorial's force flag goes by two unrelated names. The red-button threshold is called "half" when it is two thirds. Other names are single letters or `arg0`. There are also redundant casts, throwaway locals and a bare API number. Please tidy these so the code reads as what it does, without changing any behaviour.

Today `handleResult` maps `RESULT_OK` to true and passes it to `setStopRequest`, but it stores the value in a local called `cancelled`. That reads as if an OK result cancelled something. The tutorial flag has the same problem. `showTutorial` calls it `showAgain`, `TutDialog.show` calls it `showFailure`, and yet the comment on `show` says it shows the dialog "when it is enabled, or always when forced". In `AlarmCountDownTimer.onTick`, `isHalf` is true once two thirds of the duration or less remains, and the seconds value is just `s`. I want each name to state its meaning: `stopRequested`, `force` in both places, `inLastTwoThirds`, `seconds`, and `className` in place of `arg0`.

Some small noise goes in the same pass. Shadowing `window` with a local copy adds nothing. The `num` temporary is only used once, so it can be inlined. `SDK_INT >= 31` reads better as `Build.VERSION_CODES.S`. `soundConfig?.number!!` becomes `soundConfig!!.number`. It is assigned two lines before, so both forms fail the same way if it were ever null. I also want to drop the `as Serializable?` cast and the `java.io.Serializable` import from the launcher. Before I do, I need to confirm which `putExtra` overload `configure` resolves to without the cast. If its type is both Serializable and Parcelable, the call could become ambiguous or switch overloads. That would break however `onCreate` reads the extra back. The comment says a null configure is still allowed, so the null case has to keep compiling too.

Everything else should stay exactly as it is. That includes the `durationMillis * 2 / 3 >= millisUntilFinished` comparison and the truncating seconds conversion. It also includes the early return when the activity is null and the branch that enqueues `BackupWorker` from API 31 up. Any other callers of `TutDialog.show` or `showTutorial` probably pass the flag by position, but I should check that none use named arguments, since renaming a parameter breaks those.

Tests should pin down behaviour rather than names. A `RESULT_OK` result must give `setStopRequest(true)` and any other code must give false. The tutorial must show when `force` is true even if `isTutVisible` is false. With a 6000 ms duration, the button must be red at 4000 ms and green above it.